The action save task is hard to read and maintain because it leans on helpers with unclear names: the progress dialog is typed as `e_2`, every caught exception goes through `v0_2.e(e, e)`, and the combined repeat code is built with `a_2.f(...)`. Nobody can easily tell what these do. I want the task to use the standard AppCompat `AlertDialog` for its progress dialog. Each swallowed parse failure should be printed and recorded in Crashlytics so it is visible in the field. The repeat code string should be built in an obvious way. Saving should behave as it does today.

Today `ActionSaveTask` holds its progress dialog as `e_2`, a type imported from `androidx.appcompat.app` whose meaning is unclear. `doInBackground` parses schedule, time-block, repeat and reminder parameters inside many small try/catch blocks. Each catch calls `v0_2.e(e, e)` and then carries on with whatever default the variable already had. At the end the task fills `aResult.code` with `a_2.f(summaryActionRepeat, "#@708090123", repeatBlockSummary)`. None of these names says what it does. That makes it hard to trust that a failed date parse is ever reported anywhere, or what shape the code string really has.

The dialog field is the easy part. It is a dialog from the AppCompat package, so I type it as `androidx.appcompat.app.AlertDialog`. Wherever the task creates, shows and dismisses `progressDialog` needs a look, to confirm that it builds and handles an `AlertDialog` and nothing more specific. `TemplateSaveTask` has the same field and gets the same type, so the two save tasks stay alike.

For the catch blocks I want two outcomes: a stack trace in logcat while debugging, and a non-fatal report in Crashlytics for field builds. So each catch calls `e.printStackTrace()` and then `FirebaseCrashlytics.getInstance().recordException(e)`. I could add a small shared helper for this, but that would just bring back a one-line indirection like the one I am removing. The sibling classes (`TemplateSaveTask`, `ScheduleRepeatsStartDateListener` and the two model bottom sheets) are getting the same inline pair. Keeping all of them identical makes a later search-and-replace trivial. I use the fully qualified Crashlytics name inline, so I don't have to touch the import block for it. The control flow stays as it is: every catch still swallows the error, and the save goes on with the fallback value. That is the behaviour the surrounding code and comments expect. Crashlytics needs to be set up in the app for `getInstance()` to work; that probably already holds, but it is worth confirming.

For `aResult.code` I read the call as joining three strings. I replace it with plain concatenation: `summaryActionRepeat + "#@708090123" + repeatBlockSummary`. The edge case is null. If either summary is still null when no repeat was parsed, Java concatenation puts the literal text "null" into the code. It is unclear how `a_2.f` handled that. So whatever later splits on the `#@708090123` separator still needs a look, to make sure it copes with that case.

The `androidx.fragment.app.a_2` import sits next to the dialog import. Once the `a_2.f` call is gone it may have no use left in this class, so I should check whether anything else here still refers to it. The `v0_2` import has no remaining callers here and can go. The other files change along the same lines. In the bottom sheets, `HtmlUtils.fromHtml` becomes `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, and the unclear `ConstraintLayout.a_2` becomes `ConstraintLayout.LayoutParams` with an explicit `MATCH_PARENT` width and `WRAP_CONTENT` height.

A test should check three things. First, a save with a known repeat summary and repeat block gives `aResult.code` equal to the summary, then `#@708090123`, then the block value, with nothing added or dropped. Second, a malformed schedule date or reminder time does not abort the task; the result still comes back with the fallback values. Third, in those failure cases the exception reaches Crashlytics exactly once per catch. If the test can inject a fake, the third check can be an assertion on `recordException`. If not, a manual check in a debug build that the non-fatal shows up will do.